Callers of `registerFunction` on `StateHolder` cannot pass an ordinary Kotlin lambda as the signature builder. The method requires a `SafeCast` instead. It should accept a standard Kotlin function type, so builder blocks work without wrapping and the API matches the rest of the Kotlin-facing code.

Today `registerFunction` takes a `SafeCast` and calls its `apply` with a fresh `FunctionSignatureBuilder` built from `this` and the name. It then reads the builder's parameters and stores the signature, under `className` taken from `primary`, into the map held by `secondary`. Nothing in that flow needs the `SafeCast` type itself. It is only used as a one-argument callback, and a cast-oriented interface is an odd contract for a configuration block. Kotlin's `Function1` expresses "takes the builder, returns nothing useful" directly, and lambdas convert to it natively. So I switch the parameter type and call `invoke` instead of `apply`. The `casts.SafeCast` import goes away and `kotlin.jvm.functions.Function1` comes in.

The rest of the method, including how parameters and the return type are collected and how a repeated signature replaces an earlier entry, stays as it is. Every caller currently passing a `SafeCast` has to change in step, and I still need to check for other implementers. A test should register a function through a lambda and check the stored key, including the replacement on a duplicate signature.